The XML resource parser has two problems. It opens the source URL's stream for the transform and never closes it, so every parse leaks a stream. And a node element whose importance attribute is not a valid number throws out of the SAX handler, which can abort the whole load. A bad importance value should be logged, the node should still be added with the default importance, and parsing should continue.

The parse method today calls source.openStream() directly inside the StreamSource it hands to transformer.transform. Nothing keeps a reference to that stream, so nothing can close it, and it leaks whether the transform succeeds or fails. A try-with-resources around the stream closes it on both paths. The existing SAXException handling stays as it is. I still need to look at the other catch clauses in parse to see how an IOException from open or close is handled, since the resource block can now raise one on close.

In the handler, the node case reads "imp" and passes Double.parseDouble(imp) straight into db.addNode. When imp is missing, the default is 1.0, but a malformed value raises NumberFormatException. I'll parse up front into a local that starts at 1.0. On failure I'll log with logger.severe, matching how parse already reports SAXException, and keep the default. I prefer this to rethrowing as a SAXException because that would still stop the load. Tests should cover three cases: a non-numeric imp produces a node with importance 1.0 and later elements still load; a valid imp is kept; a missing imp gives 1.0.